The email verification click listener, and several sibling click listeners in the auth and profile screens, do their null checks and equality checks through a helper whose one-letter method names (f, c, m, a) say nothing about what each call does. Anyone reading these listeners has to look up the helper to know whether a line checks a parameter, asserts a binding, or reports an uninitialised property. I want these checks to read as what they are, with clear names, across all the affected listeners, while every click behaves exactly as it does today.

Every branch of the listener's switch on action begins with j.f(fragment, "this$0"); branch 1 reads binding fields through j.c, and branches 0, 2, 3 and 4 handle a missing authViewModel by calling j.m("authViewModel") and then throw null. Branch 1 strips spaces from the email input and then goes one of three ways. Empty text sets "Email is required" and requests focus. Text that matches Patterns.EMAIL_ADDRESS clears the error and posts a single "email" entry to emailVerificationRequest. Anything else sets "Invalid email" and requests focus. Branches 2 to 4 post empty maps to the login and sign-up events. The default branch opens the LanguageSelector for any action other than 0 to 4. None of this logic is wrong. The trouble is only that j.f, j.c, j.m and j.a hide their meaning.

From how they are used, the four map onto the Kotlin runtime checks. j.f with a name is a parameter non-null check. j.c is a plain not-null assertion. j.m with a property name reports an uninitialised lateinit property. j.a is a null-tolerant equality test. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Anyone who knows Kotlin will recognise those names. I considered renaming methods inside the Ec.j helper itself, but that keeps a second, project-local copy of functions the runtime already provides, and I would still have to touch every call site. Before switching I still need to confirm that each Ec.j method really matches its Intrinsics counterpart, including which exception type it throws. If they do not match, this stops being a pure renaming.

Some details have to stay exactly as they are. After throwUninitializedPropertyAccessException I keep the throw null. The Java compiler cannot tell that the call never returns, so without the throw the code that follows would look reachable with a null authViewModel. The comment that a missing view model ends the click with an exception and posts nothing must stay true. For areEqual, which I use in the sibling listeners, null handling matters. In MobileSubmitClickListener one side of the comparison can be null when the input text is null, and the null-safe equality has to keep treating that as not equal to the saved mobile number. The string arguments ("this$0", "$this_apply", the property names) stay byte-for-byte the same, because they end up in exception messages.

The other changes come from the same import being used elsewhere. MobileVerificationClickListener, MobileSubmitClickListener and MultiClickListener in the profile observers all follow the same pattern and need the same replacement, and probably more listeners do too. Once no call site is left, I should search the project for the remaining users of Ec.j and decide whether the helper can go. I won't delete it until that search comes back empty.

Some things are outside the scope of this cleanup: r_2.i, the kotlin.collections.c_2.e map builder, n_2 and the k0 call on LanguageSelector. They are unclear names too, but touching them would widen the change past the null and equality checks.

A test should hold the branch behaviour steady. Branch 1 with an empty or all-space input shows "Email is required". Malformed input shows "Invalid email". A valid address clears the error and posts exactly one "email" entry. A null authViewModel in branches 0, 2, 3 and 4 throws and posts nothing. An action value outside 0 to 4 opens the language selector. The exception types thrown for a null parameter or an uninitialised property should be asserted explicitly, since those are the parts a mistaken mapping would change.